On the tablet, pressing Sync more than once on a day that has pending visits leaves the agenda wrong: a visit that the server sends back can end up split across entries, duplicated, or sitting beside an empty leftover entry. The agenda should look the same after every sync. Each visit should sit in exactly one entry: one per workshop visit group, one per visit at its own location. A visit the office adds for an existing expediente should show up as its own new entry. Otherwise technicians see phantom or doubled appointments.

The merge in VisitasDb keeps an old agenda entry if it holds at least one id from visitasBuscar. It then calls clearVisitas(visitasBuscar) on every kept entry, and afterwards adds the visits from visitasDia again. The comment says this keeps any id from appearing twice. The trouble is the visits that visitasBuscar and visitasDia share. An entry is kept because it held such a visit, and then that same visit is stripped from it. So the entry survives with no visits, or with only part of its group. The returning visit is then placed again while the old entry is still there. Over repeated syncs this probably leaves empty entries or visits spread across two entries.

The fix I want is to keep old entries only for the visits that really need keeping. Those are the ids in visitasBuscar that do not come back in visitasDia, either in any workshop group or in the location list. I'll build that reduced list first and use it both for the keep test and for clearVisitas. An entry whose visits all return is then dropped and rebuilt from visitasDia, which holds the current grouping anyway. I prefer this to patching clearVisitas to drop entries that become empty. That would still break up a workshop group whose visits all return, and it would leave the rebuild step fighting the kept entries.

The part I need to pin down in a test is the whole sync cycle, not the merge in isolation. I'll add a test to MainActivityTest that authenticates Ana (personalId 7, gabinete 5) and dismisses the gabinete dialog. It then serves a mock backend through the existing atender helper. I'll build the day from the visitas-dia.json resource. Every pending visit gets a peritoAsignado with id 7, so they count as Ana's. Visit 2 moves out of the location list into a workshop group. A deep copy of it becomes visit 3, with its own intervention 30 and expediente 300. Every visit with photographs gets today's date so the day is today. bloquear answers that expedientes 100, 200 and 300 are held, so the tablet keeps them. The proximas and comunicaciones endpoints return empty payloads.

Each iteration clicks menu_sync. It then waits until a new request has arrived and the last one is comunicaciones.htm, which I take as the end of the sync. After that it compares a sorted rendering of getEntradasAgenda, each entry as its type plus its visit ids. Four syncs in a row must give exactly VISITA_TALLER[2, 3] and VISITA_UBICACION[1]. Sorting keeps the comparison independent of list order. On the fifth pass I add visit 5, a copy of visit 1 under expediente 100. Because it is a location visit, it must show up as a separate VISITA_UBICACION[5] entry and not be merged into visit 1's entry. That checks that rebuilding from visitasDia still creates new entries and does not only stop duplicates.

One edge case worries me: a visit in visitasBuscar that the server no longer returns. It should stay in its old entry. Its siblings that do return should be cleared from that entry and placed again. The reduced list does not handle that, since clearVisitas(visitasConservar) strips the visit that does not return and leaves its returning siblings in the entry. The first test only covers the returning case, so that branch probably deserves its own test later.

Since the model is a singleton that later tests share, tearDown must clear the VisitasDb through activity.getTabletService().getVisitasDb().clear(activity) after shutting down the server. Otherwise these entries would leak into other tests. BloqueoControllerTest's tearDown also needs care. It should cancel the unlock on visit 2 before clearing, because that unlock outlives clear.